The presenter factories name the provider of the presenter implementation inconsistently. In CardPointePresenterFactory it is called viewProvider, though it supplies a CardPointeAddCardPresenterImpl, not a view. Sibling factories use other misleading names. The provider should be named for what it supplies, and the same way in every factory, so readers aren't misled about what gets injected.

CardPointePresenterFactory holds a CardPointeModule and a Provider<CardPointeAddCardPresenterImpl>. Its get() pulls an implementation from that provider and hands it to the static providePresenter, which passes it through the module. The provider is named viewProvider, and the class Javadoc repeats that name. The type is a presenter implementation, so "view" is simply wrong. Other factories have the same problem with different wrong names: viewProvider, stateProvider, itemsProvider, factoryProvider. I'm settling on presenterProvider everywhere, because that name matches the type in each case.

This is a pure rename. The field, the constructor parameter, the create parameter, the use in get() and the Javadoc all change together. Constructor and create signatures keep the same types and order, so callers are unaffected. The providePresenter signature below the hunk still needs a look, since its parameter may also be named view, as it was in RestaurantDetailsModule_ProvidePresenterFactory. Behaviour doesn't change, so no new test is needed. Existing injection tests should compile and pass as before.